When no tab is selected in the mirror volume configuration panel, refreshing the wizard's navigation buttons throws a null pointer error. Instead, the back button should simply be disabled in that case. It should still be disabled whenever the selected tab is showing the "raidLevel" panel.

Right now, while deciding whether the back button (button 1 on `navigator`) is enabled, the code casts `tabs.getSelectedComponent()` to `VolumeTabDetail` and immediately calls `getDisplayedPanel()` on it. The existing comment says outright that it assumes a tab is always selected. That assumption breaks when the tabbed pane has no selection, probably when it is empty or all tabs have been removed. The selected component is then null, and the call throws before the help context is set. Casting null to `VolumeTabDetail` is harmless, so the only problem is the dereference.

The simplest fix is to guard inside the enable expression. With no tab selected, the button is disabled, and otherwise the existing "raidLevel" check applies. I prefer this to returning early, because returning early would skip the `setHelpContext("helpConfigVolumePanel")` call that follows. The comment needs to describe the new behaviour. A test should check three things: button 1 is disabled and the help context is still set with no tab selected, it is disabled for a tab showing "raidLevel", and it is enabled for any other panel.